When a VOD search succeeds but the response has no movie list, or the list has no data, the search screen crashes. It should show an empty result grid instead, so that users who search for something with no matches keep a working screen.

In VodSearchObserver's success branch, list is taken from movieList.data only when movieList is non-null. It is then passed to h.c, which probably asserts non-null and throws. That means a success with a null MovieList or a null data field kills the app before the MovieAdapter is built. An empty or partial server response is a plausible outcome of a search with no hits, so it should not be fatal.

I'd rather substitute an empty ArrayList when list is null than bail out of the branch early. With an empty list, the MovieAdapter is still constructed and assigned to vodSearchFragment.movieAdapter, so the grid clears any previous results instead of leaving stale ones on screen. This needs the java.util.ArrayList import. A test should feed a success with a null MovieList and another with a null data list. It should check that there is no exception and that the fragment's adapter holds zero items.